DirectEcuHomeActivity still calls the old preferences helper in app.util for the skin and for the language that the web page sets. The rest of the app is moving to the preferences utility under app.locale. This activity should read and write those values through that shared utility, so that the stored skin and language stay the same wherever they are set. The WiFi list it builds for the page should also be typed the way the shared bean expects.

Right now initSkin reads "skin" through PrefUtil.get, and the setLanguage JavaScript bridge writes "language" through PrefUtil.put. Other activities and BaseApplication are switching to PrefsUtils in app.locale, and BaseApplication drops its PrefUtil import altogether. If this activity stays on the old helper, it risks reading and writing a different store than the rest of the app, or it breaks outright once PrefUtil goes. The keys "skin" and "language" stay the same, and the fallback stays too: any value other than Skin.Black, including no value, gives white. I swap the import and keep the calls as get and put. I need to check that PrefsUtils really offers those two methods, because InitStorageEcuActivity uses getString instead.

In the WiFi scan code I change apMapList from List to ArrayList. InitStorageEcuActivity gets the same change, which suggests that the WifiListBean setter now probably takes an ArrayList. I need to check whether the List import is still used anywhere in this file. A test should confirm that setLanguage stores the locale under "language" and that a stored black skin is read back through the new utility.